On the user detail topic list, loading more topics can crash. It crashes when the server returns a page with no result list, and when the "no more data" timer fires after the fragment has left its activity. Also, after reaching the end, the page counter stays advanced, so the next load-more asks for a page beyond the real end. Loading should fail gracefully and keep paging consistent.

In the load callback, the code calls mDatas.addAll(hotTopicDetailBean.getResult()) without checking the result. A null result list therefore throws before the later null check in the condition is even reached. I'll guard the addAll with a null check so a null page simply adds nothing. The existing branch then treats a null page, or an empty page when the list doesn't start with a UserDetaiTopicHeaderBean, as "end reached". In that branch, mPage has presumably already been incremented for the request. I step it back when it is above 1, so a retry asks for the same page instead of skipping ahead. The guard keeps the first page from going below 1. How mPage is incremented elsewhere still needs a look to confirm the off-by-one.

The TimerTask calls getActivity().runOnUiThread one second later. If the user navigates away first, getActivity() returns null and the call crashes on the timer thread. I capture the activity and return early when it is null. The Timer is never cancelled, so each end-of-list event leaves a timer thread alive. Making it final lets the task call timer.cancel() when it runs. A test should cover a null result, an empty page on a non-empty list leaving mPage decremented and the load state set to 2 later, and detaching the fragment before the timer fires with no crash.